Several helpers in this utilities file lean on classes whose names do not match the job they do. Saving a watch's reminders goes through `OtaCallback`. The WGS-84 to GCJ-02 coordinate conversion lives in `ChecksumUtils`. Error logging for UCS failures goes through `SecurityLog`. This makes the code hard to read and keeps unrelated dependencies alive. The helpers should keep the same behaviour while stating what they actually do: store reminders with replace-on-same-key semantics, convert coordinates, and log the formatted message.

Today `saveReminds` casts `RealmManager.db` to `d2_2` and hands `p` an `OtaCallback(reminds)`. Judging by its name, that class belongs to firmware updates, yet here it serves as the write block. `transformCoordinate` calls `ChecksumUtils.transformLatLng(latitude, longitude, 1)`, where the meaning of the third argument is unclear. `createUcsException` logs through `SecurityLog.error(tag, msgFormat, args)` before it builds the exception. The behaviour is probably fine. The problem is that each call hides its intent behind a misleading owner.

For the reminders, I would rather write the transaction inline than find or rename a better-named callable. The body is small: each reminder is copied into the realm with `UpdatePolicy.ALL`, so rows with the same primary key are replaced and not duplicated. Each element has to be cast to `TypedRealmObject`, so anything else in the list now fails inside the write. An empty list just writes nothing. Once this is done, the `OtaCallback` import goes away. Whether `OtaCallback` still has real OTA callers needs checking.

For coordinates, `SegmentUtils.wgs84ToGcj02` names the conversion directly. The invalid-coordinate branch that returns null stays as it is. For logging, `Log.e` with `String.format(msgFormat, *args)` does the formatting explicitly. A format string that does not match its args would now throw at this point, so the callers' formats need a look. The `Log` import also needs confirming.

Tests should check three things. Saving the same reminders twice leaves one row per key. `transformCoordinate` gives the same output as the old mode-1 conversion for a known point and still returns null for invalid input. `createUcsException` returns the given code and message.